The email maintenance bean always reports zero from two count methods: the count of emails for an account filtered by keyword and display status, and the count of emails that use a given attachment. Paging on the email list breaks, and an attachment always looks unused even when emails reference it. Both methods need to return real counts.

Today `countEmail` and `getCountAllEmailUseAttachment` are stubs that return 0, while the `Email` entity maps `tbl_emails` with `accountId`, `dispStatus` and the text fields. I plan to give each method a JPQL count query through `entityManager` and cast the single result to `Long`. JPQL `count` returns `Long`, and running the count in the database is better than loading rows and counting them in Java. For `countEmail`, I keep the account, exclude rows whose `dispStatus` equals the given value, and wrap the keyword in `%` wildcards. A row matches if the keyword appears in any of `emailName`, `fromEmail`, `replyEmail`, `bccEmail`, `toEmail`, `subject` or `content`. Because `content` is a `@Lob`, I need to confirm that LIKE on it works with our database.

For attachments, I count on `EmailAttachment`. It probably has an embedded `id` that holds `emailId` and `attachmentId`, but I still need to check that mapping. The tests should cover three things. First, the count is limited to one account. Second, the excluded status really is left out. Third, a keyword found in only one of the seven fields still counts the email. The attachment count should match the number of link rows for that attachment.